Applying a story partial that carries a page id crashes when the incoming story has no action link, or its action link has no page. A story like that should just skip the page-like update and be merged normally, not throw.

Right now, when the partial has a page id that is non-null and not the string "null", the code fetches the story's action link. It then calls getPage().getId() on it without any checks. The code comment says it assumes the story has an action link with a page. Real stories do not always have one, so a null action link or a null page throws a NullPointerException. A page with a null id would fail too, because equals is called on that id.

I'm adding null checks for the action link and for its page. I'm also flipping the comparison so it runs on this.getPageId(), which the enclosing condition already guarantees is non-null. That way a null page id just fails the comparison. I'm not changing the behavior of mutating the shared page object, only updating the comment. Tests should cover four cases: no action link, an action link with no page, a page with a null id, and a matching page id, which should still get doesViewerLike set.